Several view lookups in RingtoneSelect still carry explicit casts on findViewById results, which the compiler now flags as redundant. They add noise and lint warnings. The lookups should read cleanly, with no redundant casts, and behave exactly as before.

Right now RingtoneSelect casts the result of searchView.findViewById(R.id.search_src_text) to EditText and the result of findViewById(R.id.ad_layout) to LinearLayout. With the generic findViewById signature, the target type is inferred from the assignment, so both casts do nothing but trigger redundancy warnings. The same cleanup is happening in Merger, ChooseContactActivity and the view-binding classes, so this file should match them. I drop the casts and leave the declared types on the left, which keeps the same type checking and the same runtime behaviour. A mismatch would still surface as a ClassCastException at the assignment, as before.

The null check on searchEditText stays, because the lookup can still return null. The ad-banner logic in refreshAdBanner is untouched. No new test is needed. The build should compile cleanly, the casts should no longer be flagged, and the search field styling and ad layout should work as before.